The notification dialog's action-button click handler is an opaquely named class that sits in an unrelated package and has to import the dialog back. It should carry a descriptive name and live alongside the notification code, so the dialog's click wiring reads clearly and has no cross-package dependency.

Right now NotificationDialog imports mb.m_2 and, when binding, attaches new m_2(this, 1, listener) to the action button (views.paint). Per its own comment, kind 1 closes the dialog and passes the URL and button text to the ResultListener. The name says nothing about that. It also sits in package mb, so it must import NotificationDialog and ResultListener from notification, and the two packages end up depending on each other. I'm moving the class into the notification package as ActionButtonListener. The fields, constructor arguments and click behaviour stay as they are, so the call site only changes its name, and the import goes away because the class is now in the same package. The same kind of cleanup applies to the back-press callback ProfileFragment uses, which becomes BackPressHandler in package callbacks.

I'm leaving the kind argument as is, even though it is always 1 here. Removing it would change behaviour, and this is meant to be a rename only. Before moving, I still need to check for any other users of mb.m_2, such as other kinds or reflection. A test should confirm that tapping the action button still closes the dialog and delivers the URL and text to the listener. It should also confirm the button stays hidden when actionUrl is empty.